The reattach guard in BaseFragment's attach path calls an opaque helper, k5.d_2.e, while its neighbours already use readable names such as FragmentComponents.findActivity. The check should state plainly that it is a precondition on state, so readers can see what fails when a Hilt fragment is retained across activities.

Today BaseFragment, when it attaches, reads contextWrapper. It requires that either no wrapper exists yet or the wrapper's activity, found through FragmentComponents.findActivity, is the activity being attached. It then calls initContextWrapper and inject. The check itself goes through k5.d_2.e, a name that says nothing. Judging from its arguments, it takes a boolean and a message and fails when the boolean is false. The sibling Hilt base fragments, HiltFeaturedFragment and HiltBaseFragment, are moving their identical guards to dagger.hilt.internal.Preconditions.checkState, so I am doing the same here for consistency.

I keep the condition and the message text exactly as they are, so the behaviour stays the same. The first attach, with a null wrapper, passes. A reattach to the same activity passes. A reattach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to confirm that checkState throws the same exception type the old helper did. A test should attach the fragment, then reattach it to a second activity, and assert that this throws with that message, while reattaching to the same activity does not.